Online "/net/" maps and atlases are stored with type 13 or 14, so any code that checks for type 1 (map) or type 2 (atlas) treats them as unknown kinds. The type field should hold only the kind, 1 for a map and 2 for an atlas. The online markers should appear in the flags instead, where the preload/online (4) and net map (8) bits already belong.

Right now the constructor copies its argument straight into `type`, so a "/net/" entry ends up with 13 or 14. The low two bits are the kind and the bits 4 and 8 are the same online and net-map bits that `flags` documents. Later, loading the descriptor sets `flags` from the "Flags" property and overwrites it. I could keep the combined value and mask it wherever type is tested, but then every check has to know the trick. I'd rather split the value once in the constructor: `type & 3` goes into `type` and `type & 12` into `flags`.

Because of that split, the property load has to OR "Flags" into `flags` rather than assign it, or the online bits are lost. A descriptor whose Flags already has 4 or 8 set is fine, since OR-ing the same bit twice changes nothing. Callers that compare `type` with 13 or 14 probably have to test `flags` now, and I still need to find them. A test should build an item with 13 and check that it has type 1 and flags 12, then load Flags=0x10 and check that flags is 0x1C.